When the anchor rotates between landscape and portrait, the virtual service re-applies encoding parameters. Today only a single integer codec id travels from the codec helper to the session bus. Any other encoder settings that depend on orientation never reach the session. The helper now produces a fuller set of codec parameters per orientation, and the service should pass that through unchanged. The status-bar handling for the landscape sticker editor dialog also relies on a theme utility that has been consolidated under a new name. The service should keep working against the current utility.

Right now `changeEncodeParams(boolean isLand)` asks `VirtualVideoCodecHelper.getCurVideoCodec(isLand)` for an `int` and hands it to `VirtualSessionBusUtils.changeCodeParam`. The method's doc says the codec is chosen per orientation before being applied. That means the orientation decision already lives in the helper, and this class is only a conduit. The helper's return type is moving to a `VideoCodecParams` object from the `virtual3d.bean.HUYA` package. The `int` local no longer compiles, so I retype the local and import the bean. I keep the variable name `videoCodec` to keep the change small.

I could unpack the object here and pass only the codec field onward, but that would throw away exactly the extra data the helper now carries. So I pass the whole object. This assumes `changeCodeParam` is updated to accept `VideoCodecParams`, which I still need to confirm in the bus utils. Every other caller of `getCurVideoCodec` across the project also needs a look, because any that still expects an `int` will break. One open question is whether the helper can return null, for example before a session exists. If so, `changeCodeParam` must tolerate it, and I should check that rather than assume.

Separately, `VirtualThemeUtil` is replaced by `ThemeUtil` in the same `ui.utils` package. In the sticker editor path, `setStatusBarVisibility(window, false)` is called when the editor is in landscape and the host fragment's dialog exists. I switch the import and that call to `ThemeUtil`. The guarding conditions and the log in the else branch stay as they are. Other uses of `VirtualThemeUtil` in this class should be swept too.

A test should check two things. First, toggling orientation forwards the exact params object the helper returns for that orientation. Second, the landscape editor dialog still ends up with its status bar hidden.